When a game asks the SDK to let the player pick their Google account, the account chooser opens, but the chosen account never comes back to the game's listener. The game's base activity should pass the chooser's result through so account selection actually finishes.

GPBaseActivity sets up COPPA and starts things once GDPR is accepted, but it never overrides onActivityResult. When MRGSDevice.getGoogleAccountAsync launches the Android account picker for a result, the result returns to the activity and stops there. The SDK never sees which account was picked, so the listener is never called. The fix is to override onActivityResult, call super first so BaseActivity and any subclasses keep their behaviour, and then forward requestCode, resultCode and the Intent to MRGService.onActivityResult. I am putting this in the shared base activity rather than in each game activity so that every activity that can launch the picker is covered.

Other request codes pass through too, so the SDK probably has to ignore codes it does not own. That still needs a look. A Robolectric test should launch the picker and check that its request code and the "com.google" account type are correct. It should then deliver a RESULT_OK intent carrying KEY_ACCOUNT_NAME and assert that the listener receives that name only after the result arrives.